The goods detail screen no longer builds. Its base activity still imports the login navigator, the coupon/gift/service dialog items and the adapter's listener interfaces from packages they have since left. It also registers its callbacks on the goods detail adapter through setter and method names that the adapter no longer has. I want the activity to compile against the current packages and the current adapter API while behaving as it does now. The header height must still set the tab scroll threshold, a thumb-up must still reach the thumb-up presenter, and an item action must still request the author.

Right now BaseGoodsDetailActivity imports LoginNavigator from account, CouponItem, GiftItem, GiftListItem and ServiceItem from dialogitem, and GoodsDetailAdapterListener from adapterlistener. In initAdapter it calls setOnHeaderHeightListener, setOnThumbUpListener and setOnItemActionListener on GoodsDetailAdapterV2, using interfaces with onHeight, interceptThumbUp/onThumbUp and onAction. The adapter now imports its listeners from com.zaltenex.newclass.mall.goodsdetail.GoodsDetailAdapterListener, among them BannerCallback, HeightListener and EvaluateListener. Because that is the activity's own package, the right fix is to drop the import rather than re-point it. LoginNavigator now lives in services and the dialog items in model, so those imports only need new package names.

For the adapter calls I map each old hook onto what the adapter exposes today. Height goes through setCourseCallback with HeightListener.onHeightMeasured. The like handling goes through setCouponCallback with EvaluateListener, which provides isTransparentStyle and onEvaluateLikeClick. The item action goes through setTeacherCallback with OnItemActionListener.onItemAction. The pairing of a coupon-named setter with an evaluate listener is unclear to me, so I should confirm in the adapter which property actually drives the like button before relying on it. The bodies stay exactly as they are. scrollThreshold stays 0 until the height arrives, so onScrolled leaves the tabs alone until then. The like path keeps its thumbUpPresenter null check for subclasses that skip initPresenters, and still passes the session token, id and isLike to thumbUp2. The action still calls evaluatePresenter.requestAuthor with an empty first argument. The boolean method keeps returning false, as interceptThumbUp did, but its new name suggests a different meaning. I need to check how the adapter reads it, so that returning false does not quietly change styling or routing.

The activity also wires coupon clicks, gift/service clicks (showServiceDialog) and behaviour reporting (courseBehaviorDetail.report) under their older setter names. Those calls are probably left alone. That means GoodsDetailAdapterV2 must declare matching nullable listener properties, so the Kotlin-generated setters keep those names. The new CourseBehaviorDetail needs a report(Activity) method for that call. I also need to search for other callers of the old package paths.

A test should pin down three things. A measured height sets scrollThreshold. A like click with a presenter present calls thumbUp2 once with the token, id and isLike, and does nothing when the presenter is null. An item action forwards action and id to requestAuthor. A plain compile of the module is the first check.